The booking report test cancels a booking and confirms the detail screen shows "Cancelled", but it never checks that the cancellation reaches the rest of the app. An agent who then tracks that schedule's bus status should see the cancellation reason ("Road closed by flooding") and a "Cancelled" status. Extend the test to cover this, so the two screens can't silently disagree.

Right now openTodaysReport is static and keeps the MainFragmentActivity from AppDriver.loggedInTab in a local variable. The cancellation test works only through the report, detail and editor activities, so once the booking is cancelled there is no handle left on the main tabbed screen to go anywhere else. To carry on into the track-status flow in the same session, I need that main activity back. The simplest route is to store it in an instance field and make openTodaysReport non-static so it can write to that field. Logging in again would be a fresh start, and I want the state that follows the cancel, not a new session.

After the cancel, I click the last child of ll_main_tabs, which I expect to be the "more" tab. The fragment may attach asynchronously, so I wait with AppDriver.await until more_track_bus_status exists before clicking it. Then I enter schedule id 532 in TrackStatusActivity, press check_status, and assert that TrackResultActivity shows both the flooding reason and "Cancelled". I probably need to confirm that 532 really is the schedule of the booking cancelled earlier. I also need imports for ViewGroup and the two track activities.